OnPartyListener makes every class that implements it provide all seven party callbacks (seat choice, background upload, start cast, room info change, room info, emoji click, gift top bar guest), even when it only cares about one or two. That forces empty stubs across the codebase. Implementers should be able to override only the callbacks they need, with the rest falling back to one shared behaviour.

Right now every method on OnPartyListener is abstract. Each screen or component that listens for party events has to write bodies for all seven, even onSelectGiftTopBarGuest or onUploadPartyChangeBg when they never handle them. The result is scattered no-op stubs. I'll turn each method into a default method, so implementers can drop the callbacks they don't use. The signatures stay exactly the same, so existing overrides still compile and still win at dispatch.

I could write the fallback bodies inline in the interface. Instead, each default forwards to a static helper on a separate PartyListenerDefaults class, passing the listener itself plus the original arguments. That keeps the interface a plain list of callbacks and puts the fallback logic in one class where it can change without touching the contract. The helper method names use a "$default$" prefix, which is a bit unusual, but they are only called from inside the interface. That new class has to be created with a static method for each of the seven callbacks. The project's Java language level must allow default methods, so the build setup needs a look.

The helpers should cope with null arguments such as StartCastParams, RadioRoomInfoResponse or EmojiPanelRes, since callers may pass them through unchecked. A test should check two things. A bare implementation that overrides nothing compiles, and calling any callback on it does not throw. An implementation that overrides one method still has its own version called.